The class that starts Koin for the app refers to Koin's types through short, unclear names, so it is hard to tell what a module, the Koin application or the module-loading call actually is. The same problem runs through the other Koin and RxJava users in the app. I'd like this code to name the real library types, such as the Koin module and application types and the call that loads modules, so it reads plainly and is easier to maintain. Startup behaviour must stay exactly as it is: same three modules, same order, context attached first.

Today the startup class holds three module fields (presentation, domain and use case), each built through org.koin.b.a_2.a, and its static block gathers them into a single list that getModules always returns. Every one of these is typed as org.koin.a.f.a_2. startKoinWith returns org.koin.a.b_2, and the inner KoinConfig casts its argument to that type, attaches the Application context, and then calls startKoin.a(getModules()). Nothing about the behaviour is wrong; the trouble is that none of these names says what the thing is.

What I want is for the module type to read as org.koin.core.module.Module, the application type as org.koin.core.KoinApplication, and the loading call as modules(...), so the configure step clearly says "attach the context, then load the modules". I'm keeping this to a renaming of types and the one method call. The factory calls that build each module and the start call on org.koin.a.a.b_2 stay as they are; their names are still unclear, but changing them widens the work, and I'd rather keep this step small and verifiable.

The parts that must line up are the cast inside KoinConfig.a, the parameter of configure and the return type of startKoinWith. All three have to agree on KoinApplication, and the start call probably returns that same type, which I still need to confirm. The list element type, the field types and getModules' return type must all match too, or the static block won't compile. The module definitions in other files, such as DomainModule, cast their argument to the module type, so they need the same new name. The RxJava users, such as SensorUseCase and SensorCardsViewModel, get the same treatment for Disposable, Observable and BehaviorSubject.

A test should pin down that behaviour is unchanged. getModules returns the same list instance every time, holding the presentation, domain and use case modules in that order. startKoinWith attaches the Application context before the module list is loaded, so definitions resolved later can rely on it.